Several local variables in this activity's click handling and HTML-extraction code have misleading names. An int holding a visibility flag is called `view`. An AlertDialog is called `show`, so the code reads `show.show()`. A one-use temporary is called `domain`. These names make the code hard to read. The names should say what the values are, and the behaviour must stay exactly as it is.

In the `rb_message_titleBar` case, `ll_share_colect.getVisibility()` is stored in an int named `view`. That reads as if it were a View, and a `view1` already exists nearby. I'll call it `visibility`. In the `ll_collect` case, the dialog built by `phoneDialog.create()` is named `show`, which gives `show.show()` and `show.dismiss()`. The yes and no button listeners both capture it. Renaming it to `dialog` makes those calls clear. It has to stay final, because the anonymous listeners capture it. In the matching loop, `matcher.group()` goes into `domain` only to be appended to `finalStr` at once. I'll append it directly.

This is a pure rename. The visibility toggle, the dialog flow and the loop's exits (when `start` leaves the bounds of `html`, when `find` fails, or once `finalStr` passes 50 chars) stay the same. The same kind of cleanup is going on across the project, with names like `weightView`, `string` and `tv_name` being fixed, and the DateUtil `Data`-to-`Date` method renames. Any of those that touch a shared API need every caller updated together, and the existing DateUtil round-trip test has to use the new names. For this file no new test is needed beyond confirming it compiles and that the share toggle and collect dialog still work.